Spine animation actors are declared with the unreadable type `f.c.a.u.a` and switched through an unclear method `B0`. The bunny in the level-complete dialog and the same actors elsewhere should use a clearly named type and animation call, so readers can follow what plays.

In LevelCompleteDialog, `bunnyAnim` is typed as `f.c.a.u.a`. When the dialog resets, it calls `bunnyAnim.B0(1, true)` after scaling the three buttons to zero and before disabling their touch. Judging by other callers, the first argument picks a track or animation index and the second says whether it loops. The same type and call appear across the project: LoseDialog, Bee, BallExplodeEffect, ElectricSparks, BunnyGroup, LevelMoveHud and LevelController. So I am moving every user to a named type, `SkeletonDataActor` in `com.esotericsoftware.spine.utils`, with `setAnimation` replacing `B0`.

The change has to reach every file together. `ActorUtil.createSpineActor` has to return the new type, and lists such as `board.bunnies` have to hold it, or assignments like the one in `BunnyGroup` won't compile. A leftover reference to `B0`, including the LevelMoveHud javadoc, should be renamed too. Arguments and ordering stay exactly as they are. A test should check that showing the dialog still starts animation 1 looping.